The Spaces tab test never covers a space that has no pages. So nothing checks that such a space shows up in "All spaces" with a "0 pages" count, or that opening it shows the app's empty state ("This space has no pages yet."). I want the existing Spaces test to cover this, so a regression in the empty page tree is caught early.

Today SpacesTreeTest signs in as Acme and opens the Spaces tab. It taps "View all spaces" and checks only that "All spaces", "Engineering" and "Marketing" appear. It then goes back and walks Engineering's page tree level by level. Every space it touches has pages, so the empty-tree path is never exercised. Rather than add a separate test with its own sign-in, I'll seed the data inside the same test. Before sign-in, I add one row to the StandIn "spaces" table: id "1004", key "DES", name "Design", type "global". Its site is the cloudId of the first entry in the "sites" table, so it probably belongs to Acme's site and shows up in that list.

In "All spaces" I'll also assert "Design" and "0 pages". Then I tap Design and check for "This space has no pages yet.". After that the test needs two backs, one out of the empty tree and one out of the list, before it resumes at Engineering as before. "0 pages" only appears if the list shows page counts, which I expect but should confirm. I'll also update the class comment to mention the empty state.